The listening list screen loads and caches words for the wrong book and section, and the title shows the book name instead of the section name. Words are requested, matched to responses and stored using values that are not the book and section identifiers. The screen should fetch, show and cache the current section's words for the right book and work type, and ignore responses for sections that are no longer current.

Right now WordListCallback decides whether a response belongs to the current section by comparing the extra tag against currentSection.getFinishedCount(). After showing the words, it passes currentSection.getFinishedCount() and book.getFinishedCount() to runRangeTask. The finished count is a progress figure, not an identifier. Two sections with the same count can accept each other's responses, and the cached range is keyed on numbers that have nothing to do with which book or section it is. The tagging side in SectionListCallback and loadItems builds its request from the same wrong accessors, plus getDuration where the work type belongs. I want to fix both sides together so the tag and the check agree: getSectionId for the tag and the comparison, and getBookId for the cache key.

Beyond this callback, the same mixup appears in SectionWordsTask and WordPlayer, and in BookItem accessors such as getTitle for the voice URL and setFinished for the downloaded flag. Those should be renamed consistently. A test should confirm that a response tagged with another section's id is ignored. It should also check that runRangeTask receives the current section id and book id.